ChannelDataBean.ListBean keeps its own copy of the channel fields (channelId, channelName and catId, which opens the search screen), and the library's ChannelListBean describes the same channel. The two can drift apart. Channel data should have a single definition that both places use.

Today ChannelDataBean.ListBean declares private channelId, channelName and catId with plain getters. The catId comment says it is the category used to open the search screen. The library package already has ChannelListBean, which describes a channel as the filter conditions return it. Having two classes for one concept means any field change has to be made twice. Code that holds one type can't pass it where the other is expected without copying fields across. I'll make ListBean extend ChannelListBean and empty its body. I'll keep the name rather than replacing ListBean outright, so the getList() signature and existing callers still compile.

What I still need to check is that ChannelListBean exposes getChannelId, getChannelName and getCatId with the same types. If any of them is an Integer or differs in name, callers will break. Its fields also need to deserialize from the same JSON keys, and they have to be inherited fields that Gson (or whatever parser the project uses) actually populates. A test should parse a sample channel list and confirm that all three values come through on ListBean.